The notification manager provider returns its module's result through `xh.b.c`, a helper whose name says nothing about what it does. Other provider classes are moving to one recognisable non-null check for provider results. This provider should follow the same convention so readers can see what the call guarantees.

Today `provideNotificationManager` builds a `SyncController` by calling `notificationsModule.createNotificationsAccessor` with the context, the `AppSettings` and the `TopicRepository`. It returns that value wrapped in `xh.b.c`, and the comment just above the call only repeats the name. It is unclear what `xh.b.c` checks, and sibling providers use `Providers.checkNotNull` or the same cryptic call. I will use `dagger.internal.Preconditions.checkNotNullFromProvides`. It names the intent: a `@Provides`-style result must not be null.

I only swap the wrapper, add the import, and update the comment. The module call and its arguments stay untouched. I should still check that `xh.b.c` behaved the same way, so that a null result still fails at this point rather than being passed on. Other providers, such as the airship config and the view-model keys, get the same treatment. A test should confirm that a non-null accessor is returned as-is and that a null one is rejected.